The shortcut icon code calls helpers with opaque names such as `m_2.u`, and it passes a bare `3` to pick the click action for the ringtone permission dialog. Readers can't tell what either does without digging. Make these call sites self-explanatory without changing behaviour.

In ShortcutIcons the icon and background drawables come from `m_2.u`, which loads a drawable, mutates it and tints it with the given color. The ringtone dialog's OK button builds `ContextClickListener(context, 3)`. Both work, but a single letter and a magic number hide what they mean. The helper class is being renamed to descriptive method names: `u` becomes `getTintedDrawable` and `t` becomes `getNonNullString`. Its MDUtil wrappers are going away. So this file has to switch to the new helper name or it won't compile.

For the listener I'll use a named constant, `ContextClickListener.MANAGE_WRITE_SETTINGS`, instead of a comment beside the literal. That way other callers can share it. That class still needs a look to make sure the constant exists there and equals 3, so the dialog still leads to the write-settings action. Nothing else changes. The tint arguments and the background resource stay as they are, and Cancel still just dismisses the dialog. A test should check that shortcut icons still render tinted and that OK still triggers the same action.